The locale manager's API is moving from property-style access to method calls for the current locale and the global-shop check. The date format helper still reads the old property, so it falls out of step with that API. It needs to keep parsing and formatting dates in the manager's locale through the new access path.

Right now changeDateFormat builds two SimpleDateFormat instances, one for parsing with currentDateFormat and one for formatting with requiredDateFormat. Both read localeManager.supportedLocale, so month and day names follow the app's locale. A null parse result returns the original string, and a ParseException does the same. The locale manager is being reshaped so its state is read through calls, not properties: WebViewManager already moves from isShopIdGlobal to isShopIdGlobal(). This helper has to switch to localeManager.getLocale() for both formatters. Otherwise it depends on an accessor that is going away.

I keep the rest of the logic unchanged. Parsing and formatting must keep sharing the same locale, or a localized month name could parse in one locale and print in another. The inline comment still says supportedLocale, so I should reword it. I should also check other callers of the old property across the project. A test should pin that a localized month name round-trips using whatever locale getLocale() returns, and that an unparseable input comes back unchanged.